The carrier presenter's two paginated queries, carrier groups and group members, use vague local names in their Rx chains. The serialized query is called `dt`, and the parse result is called `exp`, which reads like an exception rather than a supply object. The invoice and person presenters are getting the same naming cleanup. Carrier should follow the same conventions so the presenters read alike and are easier to maintain. Behaviour, API calls and error handling must not change.

In both the groups query and the group-members query, the code builds a `datas` map with `fromRow` and `toRow` and serializes it through `getParcel().string(datas).supply()`. The result lands in a local named `dt`, which is passed to `getReqHttp().carrier().groups(...)` or `groupMembers(...)`. In `doOnNext`, when `result.getCode() == 1`, the data is parsed with `getParcel().objects(...)` into an `ExceptionSupply` named `exp`. If `exp.e()` is non-null, a `TickException("api", ...)` is reported through `catchHttpResultException`. Otherwise `exp.supply()` is set on the result. The logic is fine. The problem is the names: `dt` says nothing, and `exp` suggests an exception when the object actually wraps either the value or the failure.

I'll rename `dt` to `json`, since the value is the serialized request body, and `exp` to `supply`, matching its type. The invoice presenter is moving to `obj`, `result` and `parcel`, and the person presenter is fixing the `userAmont` typo, so consistency matters here. I considered `parcel` for the carrier parse result, because the invoice side uses that name. I'm keeping `supply` because it matches `ExceptionSupply`, and this change is only about being clear inside this file. `supply.supply()` reads a little redundantly, but it is still unambiguous. The lambda parameter `result` is already well named, so I'll leave it.

These are local-only renames, so there are no edge cases in behaviour and nothing outside this file should need to change. The same raw `ExceptionSupply` type, error path and `setObj` call stay in place. No new test is needed. An existing test of either query, if the project has one, should still show a parse failure going through `catchHttpResultException` and a successful parse setting the typed list on the result.